The trace service installs itself as the process-wide uncaught exception handler. It reports the error and then swallows it, so any handler that was registered earlier, such as the platform's default crash handling or a crash reporter, never runs. The service also does not come back after the system kills it. Crashes should still go through whatever handling existed before, after being reported. The service should be restarted automatically and recover its settings from the stored record.

In onCreate the service calls Thread.setDefaultUncaughtExceptionHandler(this), and the comment there says it affects the whole process. The uncaughtException method prints the stack trace and calls ErrorReporter.report, then returns. Whatever handler was installed before is dropped. That probably leaves the process in a bad state after a crash and hides it from other crash tooling. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, then call it with the same thread and throwable after reporting. I skip it if it is null. I also skip it if it is this service itself, which would happen only if onCreate ran twice on the same instance, and calling it would recurse. Reporting happens first, so our own telemetry still runs even if the previous handler terminates the process.

onStartCommand already handles a null intent by restoring settings from the stored record. Returning START_NOT_STICKY means the system never uses that path after killing the service. Switching to START_STICKY lets the system recreate the service with a null intent. The Javadoc needs updating to match. A test should check three things: a throwable raised on another thread reaches a previously set mock handler after ErrorReporter.report; self-delegation does not loop; onStartCommand returns START_STICKY and with a null intent restores the stored configuration.